The GlobalState accessor named isAutoStart is misleading. Across the PiP controllers, overlays and fragments, and in the app test, it is really used to ask whether the launcher activity is currently in the foreground. It should be renamed so that call sites read truthfully and future guards are not written against a wrong idea of what it means.

Every caller of GlobalState.isAutoStart treats it as a foreground check. The PiP handlers in PipController4 bail out of the layout-mode and show-open-state events when it is false. The status bar and nav bar overlays force full alpha or skip hiding based on it. The app test asserts that it turns true after an activity is set up and false after activity.pause(). The name suggests something about auto-launch, which the behaviour does not match.

I want a pure rename to isActivityInFront, with no semantic change, so each condition keeps its exact polarity. In PipController4, the `!` guard stays on both subscribers. Because every reference must move together, I also update the other PipController variants, PipViewController, the overlays, FreeNavToggleCard, ClimateFragment, ImmersiveModeManager and the test, plus GlobalState itself. I prefer this to adding an alias, which would keep the confusing name alive. The existing test, once renamed, still pins the pause transition.